The card layout helpers still use older binding types: a dimension-source cast, a separate listener binding and an invoker-wrapping call. The rest of the layout code now uses a plain dimension type, attribute values and a new way of creating invokers, so these helpers no longer line up with the screens that call them.

Those screens also rebuild the same pieces by hand: a toolbar that can be hidden, a card with margins and stacked sections, full-width sections, vertical spacing, a "learn more" button and a transparent-to-colour gradient. These belong in one shared place so every screen looks and behaves the same.

Today the card layout code builds its zero-size and one-pixel views by packing a ComplexDimension and casting it to DimensionSource before it reaches layoutWidth or layoutHeight. The fixed-width toolbar frames cast Dimens.dimen72 the same way. The secondary navigation bindings wrap the click listener in a ListenerBinding keyed on ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER, and the listener itself goes through InvokerBridge.wrap. The screens I am moving onto this class import Dimension, AttributeValue and InvokerBridge and call into CardLayouts, so the old spellings are what stands in the way.

The fix for that part is a type swap only. I keep the packing expressions and the DoubleRounding branches exactly as they are, so the 0dp and 1px values come out identical. The casts become Dimension. The navigation entry becomes an AttributeValue on the same toolbar attribute, with InvokerBridge.createInvoker and the same empty class list. The null-listener branch still yields null, so a toolbar without a navigation handler behaves as before. I could have written an adapter that turns the old listener binding into the new form, but that would keep two ways of doing the same thing alive. Matching what the callers already import is simpler.

The second need is the shared building blocks the screens keep rebuilding. For the toolbar I would rather not write a new builder, so I delegate to buildToolbarLayout and only handle the optional parts. A null title becomes an empty text attribute, and a null visibility or null content becomes Binding.EMPTY before being applied. The card is a CardView whose compat padding follows the elevation flag, with start and end margins, full width and wrapped height, and an optional background. Inside the supplied root it stacks a vertical linear layout holding the top, header and bottom groups in that order, then applies any extra bindings to that inner layout. Section, spacer and the learn-more button are thin wrappers over frameLayoutOf, spaceOf with Dimens.dimen16, and buttonOf with R.string.learn_more and the borderless style. The gradient is an anonymous DrawableValue that keeps the colour among its arguments and builds a top-to-bottom GradientDrawable from Color.TRANSPARENT to the resolved colour, and it resolves against a Context only when it is drawn.

There are some edge cases in card. The root parameter is not null-checked, so callers must always pass one. The three section arrays go straight into BindingGroup, and I still need to check whether BindingGroup accepts a null array or whether callers must pass empty ones. Extra bindings land on the inner column, not on the CardView, and that is easy to get wrong. In toolbar, passing a ViewBuilder where a Binding is expected relies on ViewBuilder being usable as a binding. That probably holds, since the class already nests builders this way, but it is worth a glance.

Beyond this file, the callers need to move from CommonLayouts to CardLayouts, from Action to Sentinel, and from the older binding helpers to Expressions. I also need to confirm that PersonalSafetyStyles.BORDERLESS_BUTTON, Binding.EMPTY and CardRecyclerAttribute.USE_COMPAT_PADDING exist with the types I assume.

Tests should pin these points down:
- The packed 0dp and 1px dimensions resolve to the same values as before.
- The navigation attribute is null when no listener is given and invokes the listener otherwise.
- The toolbar shows empty text for a null title and ignores null visibility and content.
- The card's compat padding tracks the flag and its sections appear top, header, bottom.
- The spacer is 16dp tall.
- The gradient runs top to bottom from transparent to the resolved colour.